The hand-written serializer for the ProgClassResp response, like those for ProgClass, Listing and RaceSession, is written against an in-house streaming encoder and a custom map-value serializer instead of the standard kotlinx.serialization encoding API. Any standard format that hands these serializers a regular composite encoder cannot drive them. They should work with the library's own encoder contract, with per-element decisions about writing default values, while keeping today's behaviour of leaving out an empty items map.

Right now serialize opens the structure as a StreamingEncoder and decides whether to write the items map with a single per-structure shouldEncodeDefaults(desc). The map itself goes through MapValueSerializer, which is built from ProgClass's serializer alone. beginStructure on a standard Encoder returns a CompositeEncoder, so I type the local as that and switch the check to shouldEncodeElementDefault(desc, 0). The element index matches the one passed to encodeSerializableElement, and it lets the format decide for each element. The existing rule stays as it is: a map equal to EmptyMap.INSTANCE is skipped unless defaults are requested, and decoding restores it through the clear bit. For the map serializer I use the library's LinkedHashMapSerializer. It needs an explicit key serializer, and the static initialiser already builds a StringSerializer local that nothing currently uses, so I pass that for the keys and keep ProgClass.$serializer.INSTANCE for the values.

The array is still built during class initialisation, so the ordering note about $serializer forcing ProgClassResp to initialise first still holds. The same migration has to happen in ProgClass, Listing and RaceSession, each with its own element index. Listing and RaceSession also have to move encodeIntElement to descriptor, index, value order. The deserialize path reads from serializers[0] too, probably, and needs a look to confirm it decodes correctly with the new map serializer. A test should round-trip ProgClassResp with an empty map, with and without defaults requested, and with a non-empty string-keyed map, checking that the ProgClass values survive intact.